The widget configure and settings screens that share the base Flutter activity are hard to follow and check. It is not clear which Dart entrypoint their engine runs or whether the widget settings channel, `com.melmezo.sm/widget`, is on it. The main screen's engine lacks that channel entirely. Each Flutter-hosted screen should run its own named Dart entrypoint with the widget plugin registered, and the main screen should answer widget settings calls too.

Today `BaseActivity.provideFlutterEngine` takes the application from `i().applicationContext` and builds its entrypoint config from `kp.a_2.c_2(hp.c_2.e().c().j(), M())`. It then asks `application.engines.b(...)` for the engine. `configureFlutterEngine` adds a plugin through `flutterEngine.A().k(no.a_2())`. What these calls do is unclear, so I can't say which entrypoint a subclass runs or which plugin ends up on its engine. A test of the configure screens would have nothing readable to pin. I'll build a `DartExecutor.DartEntrypoint` from the Flutter loader's `findAppBundlePath()` plus a name each subclass supplies through an abstract `getMainRouteName()`. I'll take the application from the `context` that `provideFlutterEngine` already receives. The engine then comes from `engines.createAndRunEngine`, and `AppWidgetPlugin` is added explicitly through `flutterEngine.plugins`.

I'm making the route name abstract, not giving it a default, so every subclass has to state its entrypoint. Each one needs updating, and `engines` probably needs a `createAndRunEngine` that accepts this config, which I still need to check. `MainActivity` also gets `AppWidgetPlugin`, so the settings channel works from the main engine. Tests should confirm two things. A setting written through the channel on `MainActivity`'s engine reads back. Opening a configure or settings screen reports its Dart entrypoint and shows `AppWidgetPlugin` among its plugins.